The code that builds the URL write frame copies `url_link` into a local variable named `chanel`, which is misspelled and adds nothing. I want the frame built straight from `url_link` so the block is easier to read. The frame bytes must stay exactly the same.

Right now the block assigns `url_link` to a local `chanel`. It then uses `chanel` twice: once to take the length that becomes `cmd`, and once as the source of the bytes copied into `value_write1` at offset 9. The alias never changes and never points to anything else, so it is just a second, misspelled name for the same string. Renaming it to something clearer would still keep a pointless variable. Using `url_link` directly in both places is the smallest edit and gives the same values.

Nothing else needs to change. `cmd`, the header and footer copies, and the size of `value_write2` all come from the same length as before. A test should check that the bytes sent for a given URL are identical before and after the edit. The length arithmetic deserves its own separate look, but I am not changing it here.